Several view models call collection helpers on BaseViewModel that it does not offer in the form they expect. Some pass the flow as the first argument and want either the default error report or their own error handler. Some want a failure delivered as an ErrorAction. Some only want a response's data, for single and list responses. Some also need the loading state reported. Each screen works around this differently and the calls do not line up with the base class. The base class should offer these ways of collecting a request in one consistent style, so callers can use them directly.

Today BaseViewModel offers a `Flow.collectSafely` extension. It runs the upstream with optional start, success, error and completion hooks, through `onCompletion { onCompletion?.invoke() }`, and launches it in `viewModelScope`. Below it sits a plainer variant with no loading or error handling. Callers across features want something else. They want to pass the flow as an argument, get an ErrorAction callback on failure, get only the unwrapped `data` of a `ResponseModel` or `ResponseListModel`, or have loading reported around a request. None of that exists as a member, so every call site is improvising.

I'll build each helper on the existing extension rather than add another collection pipeline. That keeps error reporting and launching in one place. `collectSafely(flow, onSuccess, onError)` forwards to the extension and passes `onEach` only when `onError` is given, so leaving it null keeps the default error report. `collectFlow` reuses that. When a `(ParcelableBase) -> Unit` callback is supplied, the Throwable becomes an `ErrorAction`. An `ApplicationError` passes through unchanged; anything else is wrapped in a new `ApplicationError` with an "exception: " prefix on the message. `getResult` passes on `it.data` only when it is non-null, so a response without data is dropped quietly. `request` does the same and also emits true and then false on `mutableLoading`, mirroring that into the optional `onLoading`.

There are two Kotlin details. The two `getResult` overloads differ only in type arguments, so they erase to the same JVM signature; one needs `@JvmName("getListResult")`. Also, `collectSafely` and `collectFlow` end in an optional function parameter. A trailing lambda at a call site would bind to the error handler, not the success handler. Callers such as BlogsViewModel and AllCommentsViewModel therefore have to pass the success lambda positionally inside the parentheses. Named calls switch to `onSuccess`/`onError`. Other call sites move from `launchRequest` and `collectResult` to the new helpers, from `collectHandlingErrors` to the extension, and from `onAction`/`sendAction` to `runAction`. I should check that `ErrorAction`'s constructor and the `ApplicationError(String)` constructor match how I use them here.

Tests should pin down several things. With no error handler, the default report still fires. With a callback, `collectFlow` delivers an `ErrorAction` that holds the original `ApplicationError`, or a wrapped one for other exceptions. `getResult` never calls `onSuccess` for null `data`, and the list variant hands over the `ArrayList`. `request` emits loading true before the first value and false at the end. It should probably also emit false when the flow fails, but that depends on whether the extension's `onCompletion` still runs after its error handling, which I still need to check.